The dependency-resolution lambda that provides AuthRequestHandler still calls the store, scope-resolver and error-message helpers by names that the rest of the DI resolvers no longer use. The other resolvers (Resources, CoroutineScopes and the like) already go through one consistent set of helper names on the instance store and scope resolver. This one is out of step, so it is hard to read alongside them and will probably stop building as the old names go away. Bring it in line without changing how lookup, caching, fallback or the not-found errors behave.

This lambda resolves AuthRequestHandler in two steps. First it scans the store's instances for a match. If there is none, it calls the factory registered for the class and caches the result in the instance list. A missing factory, a null result, or a result of the wrong type throws DependencyNotFoundException, and that is caught into a Result. If the Result holds an exception, it gets a second store from the scope resolver, repeats the lookup there, and lets any error from this step reach the caller. The flow is fine. The problem is the helpers it calls: InstanceStore.describe, ScopeResolver.storeFor and DependencyMessages.missingFor.

The sibling resolvers have settled on InstanceStore.notFoundMessage for the not-found text, ScopeResolver.resolve for the fallback store, and DiScope.storeOf, InstanceStore.instances and InstanceStore.factories for access. This file already uses instances and factories, so I only need to swap the three outliers. In the direct path, describe becomes notFoundMessage, with the same qualified-name argument. The fallback store comes from ScopeResolver.resolve(diScope, diScope), called the same way ScopeCoroutineFactory calls it. In the fallback path the message comes from ClassNameFormatter.format(AuthRequestHandler.class).

I am tempted to make the fallback path use notFoundMessage with the qualified name too, so both paths match. I won't. The fallback has always built its message from the Java class through a separate formatter, and changing that would be a behaviour change hidden inside a rename. I still need to check that ClassNameFormatter.format produces the text missingFor did. If it does not, the exception message a caller sees would change.

The control flow must not change. I am not touching the iteration order, caching after a factory call, the instanceof check, or the uncaught fallback. The other old names probably need a search across the project so nothing still calls them.

A test should cover four things. A stored instance is returned without calling the factory. A factory result is cached. A missing or null factory in the first store falls through to the resolved store. When both stores fail, DependencyNotFoundException propagates, and its message is asserted for the fallback case.